The Dashboard leaks database cursors. Each time the map context menu opens, and each time a map menu item is chosen, it queries today's map tasks only for a count and never closes the cursor. Over a session these leaks add up and can trigger SQLite warnings or errors. Separately, when a task's coordinates are checked against the final destination, a match on latitude or longitude alone wrongly triggers the "final destination exists" message. Both coordinates should have to match before a task is treated as the final destination.

In Dashboard, the context-menu setup for the map view calls taskDatabase.getMapTasksOnDate(AppSettings.getTodayDate()).getCount() inline. The menu-item handler does the same with thisDate to fill numMapTodos. Neither keeps a reference to the Cursor, so neither can close it. Every menu open or selection leaves a cursor open until garbage collection, and Android logs or complains about these. I will hold each cursor in a local, read getCount(), close it at once, and keep using the plain int. This keeps the callers' logic unchanged. That means importing android.database.Cursor. I am not changing getMapTasksOnDate to return a count, because other callers probably use the rows, and that would need a look first. A try/finally would be stricter. But getCount() is the only call between open and close, so closing straight after is enough here.

The final-destination branch compares destLat == finalLat || destLng == finalLng. Its own comment says a match on either coordinate alone counts. That is wrong: a point sharing a latitude with the final destination but at a different longitude is a different place. It still shows the FinalDestExists toast and, when analytics is enabled, sends the analytics event. The check should be && so only an exact point match counts. I will update the comment to match. The exact double equality stays as it is.

Tests should cover several cases. A task matching only latitude, or only longitude, must not produce the FinalDestExists toast. A task matching both must produce it. The map menu should still list the two route options only when today's map-task count is above zero. Repeatedly opening the menu should not leave open cursors behind.